Several activities have piled up dead code that makes lint and IDE warnings noisy and hides the warnings that matter. The feedback screen has unused imports, an unused list, exception messages stored in variables nobody reads, and redundant casts on each SOAP parameter. The options-menu setup in many activities works out a trimmed class name that is never used. Similar leftovers sit in the capture and rating screens: unused size values, helper objects and lists. Please clear these out so the code is easier to read and warning-free, without changing what any screen does or sends to the service.

In FeedBackActivity, the method that builds the feedback SOAP request creates an ArrayList<Object> called list_object and never touches it again. It then loops over value.getSOAP_PARAMETERS() and casts every element to SoapParameters before calling getTYPE(), getNAME() or getVALUE(). Both catch blocks assign e.getMessage() to a local String a that nothing reads. In the options-menu method, the activity takes getIntent().getComponent().getShortClassName(), cuts off the first character with substring(1, length), and discards the result before returning true. The same dead menu code appears in RateResolutionActivity, CaptureActivity, IExplorerActivity, NotificationsActivity, NewsFlashActivity, IssueDetailActivity and AboutActivity.

None of this affects behaviour. It is simply left over. The unused variables and imports each raise a warning, and the chain of casts makes the parameter loop much harder to read than the logic inside it. I want to remove all of it while keeping each branch's logic exactly as it is: the String, hex, AppUser, base64, Integer, Long and byte[] cases still add the same properties with the same PropertyInfo types. The explicit (String), (Integer) and (Long) casts on getVALUE() stay, because they enforce the type the comments describe.

Dropping the (SoapParameters) casts only compiles if getSOAP_PARAMETERS() on SoapObjectValues already returns a list typed to SoapParameters. I need to confirm that return type before relying on it. If it is a raw list, the element type has to be fixed there first, or the casts have to stay. Once the casts go, the SoapParameters import becomes unused, and so does java.util.ArrayList once list_object is gone.

For the catch blocks, I considered deleting the statement outright. Instead I reduce it to a bare e.getMessage() call, so the catch body stays non-empty and the unused-variable warning disappears. The handler messages and the rest of each catch stay the same, so the way a failure reaches mHandlerEmail does not change. The same pattern applies to the catches in CaptureActivity. In the capture and rating screens I also drop the unused kilobyte size values, the NetworkUtil instance, the unused property and parameter lists, and the SDK_INT local. The calls around them, such as WriteFile, saveBitmap, ReloadImage and the static IsNetworkConnectionAvailable, stay.

There is one edge case in the menu code. The removed expression calls getIntent().getComponent(), and with an intent that has no explicit component it could throw while the menu is being built. Removing the expression therefore cannot introduce a new failure; it can only remove one. In CaptureActivity I also need to check that the Intent and getShortClassName lines are the only uses of those names there. In IExplorerActivity, the ComponentName import becomes unused and can go. In CaptureActivity, I should check whether removing the byte-array size calculation leaves FileUtil.getByteArray or Build unused anywhere else in the file before touching any imports.

The main test is that the project still compiles with these warnings gone. Beyond that, the request built for the feedback service should carry the same property names, values and types for each parameter TYPE, including byte[] marshalled through MarshalBase64. Each activity's options menu should still hide the user-profile group for non-JRA users and still return true.